When the redirect-offer screen sends the user on to the automatic offer, manual offer, catalog group list or catalog product list screen, it passes the inclusion code under an argument name that no longer matches the navigation destinations. Elsewhere the app calls this value the inclusion type code, for example in the "show more information" dialog. The redirect flow should use that same name, keep compiling, and still deliver the fragment's inclusion code to every destination. Otherwise the inclusion setting is lost or the build breaks when users follow an offer.

Right now the loader reads `fragment.inclusionCode` directly. In four of the navigation calls it passes that value as the named argument `inclusionCode`. The manual-offer call passes it by position, as the third argument after the offer and `true`. The generated directions for these actions now name the parameter `inclusionTypeCode`, matching `openShowMoreInformationDialog` and the renamed `ImageViewerProductDialog` parameter. So every named `inclusionCode =` stops resolving. I rename those call sites instead of keeping an old-name alias in the navigation graph, because one consistent name across dialogs and destinations is the point of the change.

I also switch from reading the property to calling `fragment.getInclusionCode()`. That is probably how the fragment exposes the value now. I still need to confirm it returns the same value the old property did, so that no destination receives a different code. The manual-offer call stays positional, so only its accessor changes, but I should check that the third parameter of `actionRedirectOfferFragmentToOfferManualFragment` is still the inclusion code. The product-list call skips several nullable and boolean parameters and relies on the named argument to land in the right slot, so the new name must match exactly there too.

Alongside this, `goToOffer` in the fragment builds `GoToOfferLoader` and calls `run()` itself instead of going through `presenter.goToOffer`. The presenter becomes `internal`, and adapter access moves to `getOfferList()`. A test should drive each branch (automatic, manual, group, subgroup, product list) and assert that the destination receives the fragment's inclusion code under `inclusionTypeCode`.